The home screen's interstitial ad tracking and trigger-probability code reports events through a report class whose name, FieldReportA, says nothing about what it is. It is a report that carries two byte fields, a first and a second, but the name reads like a leftover placeholder. Anyone reading HomeActivity has to open the class to learn what each send does. Rename the report class so its name says that it is a two-field report, and update every use in HomeActivity. The reported values and when they are sent must not change at all.

Right now HomeActivity imports com.special.home.report.FieldReportA. It builds a fresh instance at each point in the interstitial ad flow, chains putSecond and putFirst with byte values, and calls send. In the load callbacks the first field is 99 and the second is 2 when loading is requested, 3 when it succeeds and 6 when it fails. The show callbacks send 8 on show error, 4 after a show where adShowCount is bumped, 5 on click and 7 on video completion. The trigger check sends first 1 with second 1 for one trigger type, and first 2 with second 1 for triggerType 102, the exit case. Those last two are sent only after the probability check passes and does not return false.

The problem is only the name. FieldReportA gives no hint of its shape. Its sibling classes imported next to it, MultiByteReport and SystemInfoReport, describe what they carry. The class exposes exactly two setters, putFirst and putSecond, so TwoFieldReport fits that pattern and reads clearly at the call sites.

I could add a type alias or a subclass named TwoFieldReport and leave FieldReportA in place. Java has no aliases, though, and a thin subclass would leave two names for one thing. A straight rename of the class in the report package is cleaner. That change lives in another file, and this file only needs its import and constructor calls updated. I am not changing the chained call style, the argument order or the byte casts. Putting putSecond before putFirst looks odd, but it is what the code does now, and reordering it is not part of a rename.

Anything else that references FieldReportA has to move as well, or the build breaks. That means the class file itself and any other activities, services or reporters that use it. I still need to search the project for every use rather than assume HomeActivity is the only caller. If the class name appears anywhere through reflection or keep rules, those need a look too. A plain rename would not catch them.

There are few edge cases because behaviour must stay identical. The values are cast to byte and they are small, so nothing changes there. The ordering of sends relative to the adLoaded, adShowing and adShowCount updates stays the same. Each send sits in the same place within its callback. The early returns in the probability branches still come before the report, so a trigger that is skipped still sends nothing.

For tests, a good check uses a fake or captured report sink and asserts the field pairs each path emits. Load request gives 99 and 2, success 99 and 3, failure 99 and 6. Show error gives 99 and 8, show completion 99 and 4, click 99 and 5, video complete 99 and 7. A trigger that passes the probability check gives first 1 and second 1, or first 2 and second 1 for type 102. A trigger that fails the check sends nothing. If such tests already exist against the old name, they should pass unchanged apart from the renamed type.